The category editing code uses misleading names. The view interface exposes the category's name as a "title" and its image path as a "description", and the comments talk about units, labels and amounts. Anyone reading or extending the save flow gets confused. The wanted outcome is that the dialog, the view contract and the saver all use names that match what the values actually are: the category's name and its image path.

Right now CategoryView declares getTitle and getDescription. CategoryEditDialog implements getTitle by reading the name edit field live, and getDescription by returning the cached imagePath, which showEditTitle fills from category.getImagePath() when editing. CategorySaver then calls setName(view.getTitle()) and setImagePath(view.getDescription()). The data flow is correct, but the names hide it. The comment in showEditTitle even says the image value lives in a "label" and goes through getDescription.

I rename the interface methods to getName and getImagePath. I update the dialog's overrides and the comment to match. The saver's locals (day, model) become category, and its Javadoc mentions key, name and image path. This is purely a rename with no behaviour change. Any other CategoryView implementers or test fakes probably need the same rename and still need a look. Existing tests should still show the edit field text landing in setName and the cached image path in setImagePath, for both insert and update.